The date-time strings produced by ClockFormatter's formatDateTime and formatTimestamp are wildly wrong: they show dates far in the future instead of the current moment. Both should render the actual current date and time as "yyyy-MM-dd HH:mm" so displayed times can be trusted.

Both formatDateTime and formatTimestamp read System.currentTimeMillis() into current and then pass current * 1000 to SimpleDateFormat.format. That multiplication treats an already-millisecond value as if it were seconds, so the formatter receives a value a thousand times too large and prints a date far off in the future. The surrounding catch block returns an empty string on any exception, so nothing flags the bug; it just produces wrong output. The fix is to hand the millisecond value straight to format, since Date-based formatting expects milliseconds since the epoch. I apply the same correction in both methods because they share the identical mistake.

Other code that does this seconds-to-millis conversion may not share the error, so I leave it alone unless it too reads currentTimeMillis. A test should check that the output of each method parses back, with the same pattern, to within a minute or so of the current time, and that the year matches the current year.